When a page's address has a malformed percent-escape, the web view screen crashes while working out the title. When `title` is the first query parameter (for example `...?title=Tour`), the heading shows the whole URL prefix instead of just "Tour". The page title should come out right in both cases.

When a page starts loading, the handler probably URL-decodes the address into `s` and passes that to `updateTitleFromUrl`. Only `UnsupportedEncodingException` is caught. A malformed escape such as a stray `%` probably makes the decoder throw `IllegalArgumentException`, which goes uncaught. I'll catch that too and fall back to the raw `url`, so the heading is still derived rather than abandoned. That fallback string isn't decoded, so any valid escapes in it stay encoded in the title. That is acceptable for an address that was already broken.

Inside `updateTitleFromUrl` the address is split only on `&`. So for `...?title=Tour` the matching part is `http://host/path?title=Tour`, and stripping `title=` leaves the whole prefix. Splitting on the regex `[?&]` isolates the parameter whether it follows `?` or `&`, and the doc comment needs updating to match. Fragments and look-alike keys such as `subtitle` still match the existing `contains` check unchanged. Tests should cover `?title=` first, `&title=` later, repeated titles (last wins), and a malformed escape that must not throw.